The voucher flow on the order detail screen, and the other network callbacks around it, are written against short, unclear names such as e.d_2, e.b_2, e.E, b.a.b.q and android.support.v7.app.l.a_2, with methods named a, b and c. As a result the code does not read as Retrofit, Gson or AlertDialog code, is hard to maintain, and probably does not build against the real libraries. The callbacks should use the real public library types and method names and keep the same behaviour: the same dialogs, messages and chained requests as today.

Right now VoucherCallback implements e.d_2<GetPromo>, and its two overloaded methods named a cover the success and failure cases. On success it serialises response.a() with new b.a.b.q().a(...) and parses the result into a JSONObject. It reads status, device, diskon and max_diskon. If status is above zero it chains a call to getServiceData through .a(new VoucherServiceCallback(...)). Otherwise it configures the dialog with b, a and b("OK", null) and then calls c(). From how they are used, these calls clearly mean title, message, positive button and show. The failure method does nothing.

The fix is to rename these to their real counterparts. The class becomes a retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable). response.a() becomes response.body(), the serializer becomes com.google.gson.Gson with toJson, and the chained request uses enqueue. The dialog field and constructor parameter become android.support.v7.app.AlertDialog.Builder, with setTitle, setMessage, setPositiveButton and show. I'm keeping the Gson round-trip into org.json instead of working with GetPromo fields directly. Changing the parsing would be a behaviour change mixed into what should be a naming-only cleanup.

Because the Builder is passed down as parent.dialog, VoucherServiceCallback has to change at the same time. So does VoucherApplyCallback, which it creates, along with the other callbacks built the same way: StatusCallback and CpListCallback. The method that builds VoucherCallback in DetailStatusActivity, and the apiService interface, probably also need a look so that the field and call types match Retrofit's Call. Edge cases stay as they are. A null body still serialises to "null", and new JSONObject("null") throws a JSONException, which is caught and not handled. The empty onFailure body is also left alone.

A test should check three things. First, a status of zero or below shows the "Maaf" dialog with "Kode voucher tidak ditemukan/kadaluarsa." and an OK button. Second, a positive status triggers exactly one enqueue on getServiceData with the customer ID and voucher code. Third, a null body raises no exception out of onResponse.